The view binding classes look up child view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these lookups probably fail to compile against it. The bindings should resolve their IDs the standard way so the module builds again and `bind()` works as before.

Each `bind(View)` method works inside a labelled `missingId` block. It sets `id` to a resource constant, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the view that is missing. In this item binding that means gotoPractice, imageView and title, in that order. The only fault is where the constants come from. `R.ViewIds` is not the nested class that holds view IDs in the usual `R` layout, so I will reference `R.id.gotoPractice`, `R.id.imageView` and `R.id.title`. I could add an alias class named `ViewIds` instead, but that would go against the standard resource layout and leave these bindings dependent on something extra.

The lookup order, the declared types such as `WsAppButton`, and the error-reporting comment stay exactly as they are. The same replacement is needed in every other binding that uses `R.ViewIds`, for example the FPracticePlan and FEntrance bindings, and the rest of the project still needs a search for leftovers. A test should bind a layout with one child missing and check that the exception reports that child's ID.